In the cart list, the extras sub-list is sized from a dp-to-pixel conversion that uses the screen's physical horizontal dpi, not its logical density. The height therefore varies by device and is too large or too small. It should scale consistently with the rest of the layout.

Today `dpToPx` divides `displayMetrics.xdpi` by `DisplayMetrics.DENSITY_DEFAULT` and multiplies the dp value by that factor. `xdpi` is the measured physical pixel density along the x axis, which often differs from the density bucket the framework uses to scale layouts. Some devices also report it unreliably. The extras list height is set to the number of extras times 22 dp through this helper, so on such screens the rows get clipped or leave gaps. Using `displayMetrics.density` matches how Android itself converts dp. I could call `TypedValue.applyDimension` instead, but taking `density` directly is the smallest change and keeps the `Math.round` behaviour.

With density 2, 22 dp is still 44 px, and three extras give 132 px. Zero extras still gives 0. Both the method's doc comment and the height comment mention xdpi, so I update them to describe density. A test should pin these values for density 2.